On a video's detail screen, a video that has no comments yet should still show "评论" in its comment-count spot. Tapping that spot should open the comment dialog, so a logged-in viewer can leave the first comment. Today nothing checks that this works.

The watch tests cover a video's detail screen, ShootMyDetailActivity, which the helper open(id, type) starts through Host.start with an "id" and "type" extra. Nearby tests already check how the send-comment control behaves. No test yet covers a video with zero comments. In that case the tv_ping label should read "评论" rather than a count. The open question is whether tapping it still opens the comment entry dialog or does nothing because there is no list to show. Video "3" is probably the fixture that has no comments, so that needs a check against the test data.

I'll log in first with LiveTest.login(), since commenting probably needs a session. Then I open video "3" and assert the tv_ping text. To prove a new dialog appears, I'll record ShadowDialog.getLatestDialog() before the click and compare it with the latest dialog after. Comparing the two rules out a dialog that was already open from earlier. I'll also require the new dialog to contain commentcontent, so that some unrelated dialog can't pass the test.